WindDrawer and the other chart draw callbacks implement an unclear single-method interface, o31, through a method named j. Kotlin callers and Compose code expecting a standard one-argument lambda can't use them directly. They should be ordinary Kotlin Function1 values, so they plug into drawing APIs without adapters.

Right now WindDrawer implements o31 and does its work in j(Object). It casts the argument to a DrawScope, sizes the label column from density.y(ForecastDrawKt.ICON_SIZE_LARGE) and lays out the hour labels. Nothing about o31 or j says what it is. It is a one-argument function with a name nobody can use from outside, so anything that wants a (DrawScope) -> Unit lambda has to go through it. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. Keeping o31 and adding a wrapper would be a second idea of "function" living next to the standard one.

The body of the method stays the same. Only the interface and the method name move. The same switch runs across the codebase: LabelProvider, ChartPainter, WeatherChart, HourlyTemperatureChart and others. Fields typed o31, such as CloudIconRestart.content, turn into Function1. The Function0 side, d31 with method a(), becomes invoke() too. Every call site that still calls .j( or .a( on these objects needs a look. A test should invoke WindDrawer through Function1 and check that it still draws the same hour labels.